The publications hub sections no longer fit the screen that hosts them. The sections collector still reads the sections adapter under a property name the new hub fragment does not provide, so it cannot reach the adapter. It needs to reach the adapter again so sections appear, update in place, and redraw their top rows after a pull to refresh.

Today SectionsCollector reads owner.sectionsAdapter in three places. The first is the refresh branch: when refreshTopItems is true and the adapter holds 4 to 6 items, it calls notifyItemRangeChanged(0, 4). The second is the null check that decides whether to attach a OneShotPreDrawListener with a SectionsAdapterUpdater on the first emission that has a recycler view. The third is the in-place update(sections, context) on later emissions. The new PublicationsHubFragment exposes that adapter as a nullable field named hubViewModel of type HubViewModel, documented as the sections adapter that SectionsAdapterUpdater creates. So the collector's references point at a property that is no longer there.

I'll point all three reads at hubViewModel and leave the logic alone. Renaming the fragment field back would be the other option, but other new code probably already relies on the name. SectionsAdapterUpdater probably assigns the field too, so that still needs a look. A test should pin the refresh bounds: counts 3 and 7 get no refresh, while 4 and 6 refresh rows 0 to 3. It should also check that the updater is attached only while the field is null and that later emissions call update.